The generated message classes, ValidRegion among them, still depend on the org.asnlab.asndt runtime: its Component annotation, its AsnType, and its composite converters. The project is moving its codec layer onto its own app.codec and app.asn1.ber packages, and these classes need to come along. Each class should bind its fields through the in-house codec with the same field order and type registry key. Encoding, decoding and the validation constraints must not change.

ValidRegion marks its three fields with @Component indexes 0, 1 and 2: direction, extent, area. It takes its schema type from GalreriaAPI.type(0x503D6) as an AsnType. It builds an AnnotationCompositeConverter over the class, and a static block passes it the HeadingSlice, Extent and Area converters in index order. All of this is asnlab runtime API, so the class cannot compile without that library. The same pattern recurs in GeometricProjection, EventDescription, RoadSideAlert and probably the other message classes.

I am doing a direct one-for-one swap rather than rewriting how composites are wired. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. The composite converter becomes a FieldIndexedAccessor held as a BeanAccessorBase. The per-field converters become TypeHandler, and setComponentConverters becomes setHandlers. The static-block structure stays as it is, and so does the comment about converter order following the indices. The positional mapping still depends on the tag numbers matching the array order. That means the tags must keep exactly the values 0, 1 and 2, and the handler array must stay direction, extent, area. The javax.validation @NotNull and @Null annotations and the 0x503D6 key are not touched.

This only compiles if HeadingSlice.CONV, Extent.CONV and Area.CONV are themselves TypeHandler instances, so those classes must be migrated at the same time. Any place that reads CONV as a CompositeConverter also needs checking. A test should round-trip a ValidRegion through TYPE and CONV, once with extent null and once with it set. It should confirm each field lands in the right slot and that the encoded bytes match the output from before the migration.